DownCategoryActivity uses unclear names: an import `jb.m_2` used as an annotation on onEvent, and fragment-manager calls `l()`, `b(...)`, `h()`. It should use the normal EventBus subscription and the standard fragment transaction API. That way the hosted DownCategoryFragment is added properly and EventMessage events reach onEvent.

Right now onCreate builds a fragment transaction through short calls, `l()`, then `b(R.id.fragment_container, new DownCategoryFragment())`, then `h()`. What these do is unclear, and it is unclear whether they match the AndroidX FragmentManager API. onEvent carries an `@m_2` annotation from `jb`, which probably won't register the method with EventBus. I'll use `beginTransaction().add(...).commit()` and annotate onEvent with `org.greenrobot.eventbus.Subscribe`, replacing the `jb.m_2` import. Other activities in this batch get the same kind of renaming onto real library APIs, such as SmartRefreshLayout's RefreshLayout and the SuperTextView setter.

I'm keeping `add` rather than `replace`, because the container starts empty. One thing needs a look: a fragment is created on every onCreate, so after a configuration change a duplicate may be added. Registration and unregistration with EventBus probably live in BaseActivity, and that still needs checking. A test should confirm that the fragment is present after launch and that a posted EventMessage reaches handle().